The card media code around avatars, inline GIFs and videos is hard to read and easy to break. It is full of bare numbers where Android constants are meant (visibility states, gravity, transparent colour, video scaling mode). Variables carry meaningless suffixes like videos2 and view3, and the visible-slot limits appear as literal 2 and 8 with a comment saying they must match the named limits. The bind parameters are misleadingly named. I want this code to say what it means, so future edits to the playback limits or visibility logic don't drift, while behaviour stays exactly the same.

The rebalance pass in the media pool collects visible candidates into videos2 and gifs2, sorts them by rebalanceScore, and activates at most two videos and eight motion images. The limits are written as literal 2 and 8, and a comment explains that they equal MAX_VISIBLE_VIDEOS and MAX_VISIBLE_GIFS. The rotation offset also hard-codes 2 and reaches for CardMediaView.VIDEO_ROTATION_MS. Everywhere else in CardMediaView and the avatar frame container, visibility is set with 0 and 8, gravity with 17, background with 0, and the scaling mode with 2. Loop variables are view2, view3, i2 and i3, and bind takes mediaType2 and a boolean named active that really means "treat as animated image".

None of this is a bug today, but it is a trap. Anyone who changes MAX_VISIBLE_VIDEOS would leave the literal 2 in place, and the slot count and rotation arithmetic would then disagree with the named limit. The parameter name active inside bind collides with the active set in rebalance and with motionActive, which invites confusion. So the goal is purely to make the code readable, and any change in behaviour counts as a regression.

My plan is to use the named limits directly in the rebalance and drop the comment that only existed to tie the literals to them. I want to keep the rotation formula's evaluation order: MAX_VISIBLE_VIDEOS times (now / VIDEO_ROTATION_MS), then modulo the list size. Because now is a long, the product is long, so removing the explicit (long) casts changes nothing. I still need to check that MAX_VISIBLE_VIDEOS, MAX_VISIBLE_GIFS and VIDEO_ROTATION_MS resolve unqualified from where the rebalance runs. The old code qualified VIDEO_ROTATION_MS, so the rebalance may sit outside CardMediaView. Magic numbers become View.GONE, View.VISIBLE, Gravity.CENTER, Color.TRANSPARENT and MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, whose values match the literals. That means adding or confirming the Gravity, Color and MediaPlayer imports. I rename bind's parameters to requestedType and animated and update the doc comment to match.

I could instead define local constants or wrap the visibility toggling in helpers. But the framework already has the names, and helpers would widen the change beyond a cleanup. In the drawable fallback, setBounds currently passes Math.round(iw) and Math.round(ih). Those are probably already ints, and rounding an int through float can only lose precision for large values, so passing them directly is cleaner. I should confirm their declared type before dropping the calls. In visibilityScore, the widening casts on the second multiplicand and on center are redundant, because the other operand is already long.

A few spots still pass 0 : 8 into play.setVisibility through a ternary. I could convert those too for consistency, but leaving them doesn't change behaviour. Anything I do rename, I must rename everywhere in its scope. The for-each loops reuse the name view and the index loops reuse i, which is legal because each is block-scoped.

For testing, I want to pin down that rebalance still activates exactly min(2, n) videos and min(8, n) gifs. I also want to check that with five video candidates and now / VIDEO_ROTATION_MS equal to 7, indices 4 and 0 play, as the existing example comment states. The other checks are that bind with an animated flag on a non-video URL still marks it as a motion image, and that visibilityScore still returns Long.MIN_VALUE for slivers of 16 px² or less.